The org chart analytics events no longer compile or reach analytics correctly. The Event type now takes a type, a properties JSON and a user properties JSON, not a name and optional data. Org chart open, item open and search result click events need to be built to the new shape so they keep being reported.

OrgChartEventsFactory builds three events: chart opened, item opened, and search result clicked. It passes eventName, and for the last two it also passes eventData, which is the JSONObject serialized with toString(). The Event class probably now expects type, propertiesJson and userPropertiesJson. The old named arguments no longer match. The open event also relied on eventData being optional. I am not adding defaults to Event. Instead I pass all three fields explicitly at each call site. None of these events carries user properties, so userPropertiesJson is "{}". The open event has no properties, so propertiesJson is "{}" too, not an empty string or null. That keeps the payload valid JSON.

The event names and the JSON built from "source" and "type" stay the same. Downstream dashboards therefore see identical names and keys. Other callers that construct Event still need a look. A test should check that each factory method produces the expected type string and properties JSON, and that user properties are "{}".